Several test classes each repeat their own steps for tapping a category on the home grid and finding that category's product list. The copies differ in small ways: some idle the main looper and some do not, and some find the list by fragment type while others use the pager tag. The checkout test should open the dairy category and reach its products the same way the other tests do, so the suites stay consistent and easier to maintain.

Right now checkoutWithMilkAndPaneer clicks position 1 on the home gridView with id 1 and takes the next NestedCategoryActivity without idling the main looper. It then walks every fragment in the support fragment manager and keeps the productListView of whichever SimpleCategoryViewFragment it meets last. That is fragile. If more than one such fragment is attached, the list it returns depends on the order the manager keeps them in, not on which tab we mean. BasketTest already finds the page by its ViewPager tag under R.id.container, going down into R.id.container_main for tab 0. SessionTest uses the same instanceof loop, and BrowseTest has its own private openCategory and page helpers.

I'm moving these steps into Shop as openCategory, page and products, and having each test call them. In products, tab 0 needs the extra step into the nested sub-category pager, while dairy at tab 1 does not. The item-click id changes from 1 to 0, which probably doesn't matter to the listener, but it's worth checking. The two plus presses become Shop.press calls for rows 0 and 2. After that, CheckoutTest no longer needs its Fragment, GridView and SimpleCategoryViewFragment imports. The checkout test should still end with milk and paneer in the basket, so its existing assertions are what confirm the refactor kept its behaviour.